Analytics calls across the app go through the old `com.nornelix.daqiandy.event.UMEventUtil` helper. The live TV detail screen, its player listener, the film-unlock flows and the VIP pages all depend on it. These call sites need to move to the shared analytics entry point in `app.analytics`. Every event code and parameter must stay exactly as it is today, so existing dashboards keep receiving the same data.

Right now LiveTvDetailActivity logs channel switches through `UMEventUtil.LiveTvDetailActivityEvent`. When the user picks a channel, it sends code 14 with `isSameCategory` set to 1 or 0, depending on whether the picked channel's `categoryId` matches the current `viewModel.details?.categoryId`. It sends code 13 with the channel name as `description`, but only when the name is non-null. The player listener sends more codes through the same method. Landscape and portrait produce different ids for go-live, 11 versus 3, and mute is logged only in portrait. The film-detail and VIP classes call `filmUnlockEvent`, `vipNativeEvent`, `vipPurchaseInputEvent` and `firstRechargeEvent` on the same helper.

The need is to leave the `UMEventUtil` dependency behind. The simplest move is to keep the method names and signatures identical under `AnalyticsEvents`. Then each call site only changes its import and receiver, and the branching logic, numeric codes and named arguments stay untouched. I'm not wrapping or renaming the methods, because that would ripple into every caller and risk shifting event semantics. Other callers of `UMEventUtil` that aren't touched here still need a look so nothing ends up split across both helpers. A test should check that the same codes and parameters reach the new entry point, for example code 14 with the correct `isSameCategory` value and code 13 skipped when the name is null.